Several screens build their own "GetTracking" request for a device's latest position, and the navigation screen always asks for Baidu coordinates, whatever map type the user has chosen. Every screen should ask for position the same way, in the chosen map type's coordinates.

Navigation's onCreate builds a HashMap by hand for "GetTracking". It sets DeviceID from AccountStore, Model 0, TimeZones, the locale's language, and a fixed MapType of "Baidu". It then sends the request with id 0 and the progress indicator on. DeviceZone, Monitoring, MonitoringG and DeviceTrackingG each repeat this block, and they disagree on MapType. So the coordinates a screen gets back depend on which copy it uses, and only DeviceZone's copy follows the user's setting.

I am moving the request into one static method on DeviceTrackingG. It takes the activity, the listener, the request id, the progress flag and the device id, and it picks MapType from AccountStore.getMapType(). A common base class does not fit, because these screens extend both Activity and FragmentActivity.

Navigation keeps id 0 and progress on, so its result handler is unchanged. The HashMap import is no longer needed. Navigation now follows the map type setting instead of always asking for Baidu, so I should check that its own map rendering agrees with that. A test should pin down the parameters sent for each map type setting.